The virtualization engine's public API uses opaque one-letter names. Callers in the app and its tests write `VirtualCore.J()`, `d.g().b()`, `hook.a(...)` and `info.a`, which say nothing about what they return or do. That makes the clone and user-space logic hard to read and review. The API should use readable, descriptive names, and all callers should be updated to match with no change in behaviour.

Today this test installs clones with `VirtualCore.J().install(...)` and checks which space is running by comparing against `d.g().b()`, where `d` comes from `com.elrozo.virtual.os`. The same `d.g().b()` call appears in `TaskDescriptionHook`, which numbers the task label with `d.g().b() + 1`. From that use, `d` is probably the virtual user handle and `b()` the current user id. I'm renaming them to `VUserHandle.get().getUserId()`, and `VirtualCore.J()` to `VirtualCore.get()`. Only the names change, so the test's meaning stays the same: after tapping the running clone the id is 1, and after the speed-up menu it is 0.

This is a project-wide rename, not a local alias or wrapper, so every caller has to move together. That includes the import here, `CicApp`, `AppInfoCache`, `AppSettingActivityCic`, the task-description delegate, and the other Home tests. The engine-side classes still need a look. No new tests are needed: the existing assertions, including the "Chat (2)" label check, already pin the behaviour, and they just have to compile and pass with the renamed calls.